Many of the character-width conversion helpers in Xb49Activity finish by building a String from the char array and storing it in a local variable named `result`. They then return that variable on the next line. The temporary adds nothing, and static analysis flags it as a redundant local assigned and immediately returned. I'd like these methods to return the constructed value directly, so the code reads more cleanly and the warnings go away. The methods' behaviour and return values must stay exactly as they are. The same cleanup is being applied across the other text utility classes.

Each of the width-conversion methods in Xb49Activity walks a char array and rewrites characters in place. Some are commented as converting full-width characters to half-width, others as the reverse. Every method ends with the same two lines: it constructs `new String(chars)` into a local `result` and returns it. The local is never read anywhere else and never modified between assignment and return, so it is purely a naming step. Linters report this as an "immediately returned local variable", and with a dozen near-identical methods the noise adds up.

The fix is to return `new String(chars)` directly at each of those tails. I considered leaving the local in place for debugging convenience, since a named variable gives a breakpoint target. But the surrounding sibling classes are getting the identical treatment: CharWidthUtils, TextConverter8, TextHelper11, TextWidthConverter6 and the various substring-returning getters. Consistency across the codebase matters more than that convenience. I'm also not touching the odd `chars[i] = chars[i];` self-assignments in the else branches. They are a separate smell, and changing loop bodies widens the scope beyond a mechanical inline.

There are no real edge cases here. `new String(char[])` is evaluated identically whether or not it's bound to a name first. It copies the array, so later mutation of `chars` can't leak into the returned value either way. Exceptions can't differ either: the constructor is the only call, and it runs in the same position. Other methods in the file, such as the Integer/Boolean getters and the camera folder helpers, are outside this cleanup. They should probably get a quick look for the same pattern, though.

Since behaviour doesn't change, existing tests for these converters should pass untouched. If coverage is thin, a test should pin down the outputs of representative inputs: a full-width letter and digit sequence converted to half-width, the reverse direction, and strings that fall outside the converted ranges passing through unchanged. Those tests check that the refactor is truly behaviour-preserving.